The enrollment validation screen asks the DI container for its view model, but no definition exists for it, so the screen cannot be built. That view model needs to be resolvable. Its remote repository should map loaded items with the same item list mapper the submit flow uses. It should also hold the very same submit dependencies instance that EnrollmentUpdateJob later reads from it, so the screen and the job agree.

This factory switches on a variant index, and every index without its own case falls through to the default branch, which builds a PeriodMapper. So if the validation view model is registered under index 30 with nothing behind it, the lookup quietly produces a PeriodMapper, and it only fails later, when the result is cast. The fix is a dedicated case 30 that checks its receiver and parameters the way the viewModel DSL expects, then returns an app.enrollment28.ValidationViewModel. I still need to check that the module registration actually points the view model at index 30 of this factory.

For the arguments, I create data.FlowRepository and data.FlowSettings right here rather than resolving them. They need nothing but the ItemListMapper, and adding container definitions only for them would add more index bookkeeping. The ItemListMapper and SubmitDependencies, though, must come from the container through qualifier.get. EnrollmentUpdateJob reads SubmitDependencies from the view model, so a fresh copy here would split state between the screen and the job. The default branch's comment talks about variants outside 0 to 28, so I should look at it again once index 30 is taken. A test should resolve the view model and check three things: its type, that its SubmitDependencies is the same instance as the container's single, and that its repository was given the container's ItemListMapper.